Every Robolectric test class keeps its own private copy of a `waitFor` polling helper. The TV sign-in tests have one too. The copies differ slightly in timeout and step order. We want the TV sign-in tests to use one shared `waitFor`, so the helper is kept and fixed in one place.

Today `TVAppSignInTest` defines a private `waitFor`. It loops until the condition holds or 10_000 ms of wall time pass, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. At the end it asserts the condition with `assertTrue`. `PurchaseItemTest` and `SubscriptionsTest` carry the same kind of loop, with sleep and idle swapped, and both now import `idle` and `waitFor` from the `specifics` package. I want the sign-in test to import that same `br.com.fennobex.looke.specifics.waitFor` and drop its own copy. I still need to confirm the shared helper keeps the plain `idle()` stepping and a similar timeout.

I deliberately avoid the new helper in the `modules` package. That one steps the screen clock with `idleFor(50 ms)` and waits up to 20 s, which suits the player and cast tests. Moving these sign-in screens onto it would change how far their main-looper clock advances.

After removing the local function, I should check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this file. The existing sign-in tests should pass unchanged. A condition that never holds should still fail on the assertion.